The offline-video storage list is broken. The "phone" entry points at the read-only system root instead of the device's shared storage. A volume that has no capacity yet, or that cannot be queried, can produce an empty or invalid entry, and a missing SD-card list can crash the lookup. Only usable locations should be listed, and the phone storage path should be correct so downloads go to a writable place.

Today getPhonePath returns Environment.getRootDirectory(), which is the system partition. Downloads can't go there, so the "phone" storage the user picks is useless. The device's own storage should be getExternalStorageDirectory(). In getExSdcardPath, getSDcard(mContext) can probably return null, and then sdphone.length throws. I treat null as an empty array, so the phone path, which I believe fills the extra slot in sd, still gets checked. addMaps can also return null for a path it rejects, probably when there's no room or stats can't be read. That null currently goes straight into maps. I'll skip null results there instead of changing what addMaps returns, because other callers may rely on the null.

A Robolectric test should pin three things. First, with no StatFs stats registered for the external storage path, the list is empty. Second, once ShadowStatFs registers capacity for that path, it is listed first with its path kept. Third, the chosen path reads back through Preference.getMoreVideoPath(c, "0"). That getter reads the "offlinevideo"-prefixed key, so it has to match whatever writes the path. I still need to look at the writer side.